The touch listeners on the reading panel's black-screen button and its sibling buttons switch on raw integers 0 and 1 for motion events, and their doc comments repeat those numbers. Readers cannot tell from the case labels which events are meant without checking the doc comments or Android docs. They should name the events explicitly, with no change in behaviour.

BlackScreenTouchListener.onTouch switches on the motion event's action. Case 0 sets ImageView03 to black_screen_read_touch, case 1 restores black_screen_read, and anything else falls to default. It then reapplies the skin, returns false so the click still fires, and does nothing while keepPanel is set. The bare 0 and 1 are Android's ACTION_DOWN and ACTION_UP. The doc comment already names them but also repeats the raw numbers in parentheses. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels and drop the numbers from the comment. Because the constants are compile-time ints with the same values, the switch compiles identically.

ReadEndTouchListener and ReadSettingTouchListener have the same pattern, so I change them the same way to keep the three listeners consistent. I keep the switch. It is not worth converting to if/else, and the default branch stays as it is. Other actions, such as ACTION_CANCEL, still do nothing, exactly as before. A test should press and release the black-screen view and assert that ImageView03 alternates between the two drawables, which pins down that behaviour is unchanged.